The generated Dagger factory methods wrap each module result in Preconditions.checkNotNullFromProvides and then cast it back to its declared type, such as TrackingFacade, Moshi or Cache. The cast adds noise and should go. The factories should return the checked value directly.

In ActivityRepositoryModule_TrackingFacadeFactory, the static trackingFacade method passes the result of instance.trackingFacade(...) to Preconditions.checkNotNullFromProvides and casts the return value to TrackingFacade. checkNotNullFromProvides is probably generic, returning the same type it receives. If so, the cast changes nothing at compile time. I will confirm the signature before I drop the cast. If it turned out to return Object, removing the cast would break compilation. The comment mentions the cast, so I will reword it to keep only the not-null check.

The same redundant cast appears across many factories: the RepositoryModule, RemoteModule and AppDatabaseModule factories all do it. I will treat them the same way so the generated code stays consistent. Runtime behaviour should not change, because a null result still fails in the precondition. The test is to compile everything and check that the injected types resolve as before.